In LoopFoldersState, the documentNameMap field uses an unreadable type, `h`, imported as `androidx.b.h`. It is hard to tell what it is or how to use it. The field should use the proper androidx collection type so the code reads and compiles against the real library API.

LoopFoldersState keeps its document names in a field typed as `h<String>`. That type comes from the `androidx.b` package, and the name says nothing about what it is. Judging by how an int-keyed sparse map of strings would be used, it is probably the androidx collection SparseArrayCompat. I want to rename the import to `androidx.collection.SparseArrayCompat` and construct `SparseArrayCompat<String>()` in its place. That keeps the field's behaviour and changes only the name it is referenced by. Sibling code is getting the same treatment, for example RxJava types like `l` becoming Maybe and `p` becoming Observable, and the Picasso `ac` becoming Target.

One thing needs a look. Any call sites on documentNameMap that use short method names will need to match SparseArrayCompat's real method names. I also need to confirm the keys fit the int-keyed API. The other ID fields in this class are Long, so a Long keyed into an int map could narrow. A test should check that document names stored and looked up by ID still round-trip correctly.